The analytics type in `welritec.selection` is named `Analytics2`. The numeric suffix hints at an unrelated first version that doesn't exist. Because of this, callers disagree on the name: some Kotlin files import it under an alias, others use the raw name. The type should be known simply as `Analytics` at every use site, so wiring code and view models all read the same way.

In `CompositeProvider.get()`, the value from `this.telemetry.get()` is cast to `Analytics2`, stored in a local `analytics2`, and passed as the sixth argument to the `FlowGraph` constructor. The contextProvider, dispatcherProvider, clockProvider and scopeProvider suppliers pass through unresolved. The only problem here is the name. Since the type itself is being renamed to `Analytics`, this file has to change its import, cast and local variable, or it stops compiling. I'm renaming the local to `analytics` to match. Argument order and the other resolved values stay the same.

One option is to keep `Analytics2` and add aliases everywhere. That spreads the inconsistency further, so I'm doing a plain rename across all callers instead. Those callers include the view models, `PaymentWaySelector`, `LoyaltyPresenter`, `ModuleProvider` and `ServiceFactory`. The alias `Analytics2 as Analytics` becomes redundant and should go. The alias `as PaylibAnalytics` can stay, pointing at the new name. I still need to check that no other `Analytics` already exists in `welritec.selection`, and that no leftover imports of `Analytics2` remain. A compile of all modules is the real test. Beyond that, a wiring test should check that `FlowGraph` still gets the telemetry-supplied instance.